The widget code is full of casts the compiler does not need: `(TileSkin)` wrapped around `getSkin()` before an `instanceof SpineTileSkin` test, `(String)` in front of typed attribute lookups, and similar casts on skin and tag getters. They make the code noisy, trigger redundant-cast warnings, and hide what is actually type-checked. The goal is to remove these redundant casts across the tile widgets, including the Spine tile widget, with no change in behaviour. Warnings about them should go away, and the code should read as if the generic getters are trusted.

In the Spine tile widget, each of `isPlaying`, `play`, `draw` and `getSpineTileSkin` tests `(TileSkin) getSkin() instanceof SpineTileSkin`. The upcast to `TileSkin` does nothing to the `instanceof` test, so it is pure clutter. In `onInitTileSkin`, the `(String)` before `skinAttr.get("spine.path", String.class)` is redundant as well. The call passes a `Class<String>`, so `get` probably already returns `String` through a type parameter, and the string concatenation would not need the cast anyway. The existing assignments such as `SpineTileSkin skin = getSkin();` compile without a cast. That suggests `getSkin()` is generic in its return type, inferred from the target. This explains why the other widgets can drop casts like `(SpineTileSkin) getSkin()` and `(PsdAnimationTileSkin) getSkin()`.

I take the simplest route: delete the casts and keep every `instanceof` guard. I don't rewrite the checks into a typed helper. With an inferred generic return, the unchecked cast happens at the assignment. The `instanceof SpineTileSkin` checks are still what prevent a ClassCastException when the skin is some other kind. For that reason they must stay, and only the wrapper casts go. Once the last use of `TileSkin` is gone, its import becomes unused and is removed.

Similar cleanups apply elsewhere. In `TileWidget.onInitBaseInfo` the `(String)` on `attrMap.get` can go. The tag getters in `RoleWidget` can return their target type directly. The `(float)` on `(moveList.size() - i) * 0.2f` is unnecessary because multiplying by a float literal already promotes the result. There is nothing new to test, since behaviour must not change. It is still worth confirming that the existing Spine play/isPlaying paths and the role drawing trail work as before, and that the build produces no new unchecked or raw-type warnings.